The QR scan fragment is hard to read and maintain because nearly every framework call goes through short, opaque names whose meaning is unclear: single-letter packages, lifecycle overrides such as m1() and r1(), accessors such as A0() and Y1(), and bare numeric defaults. The fragment should use the real Kotlin, CameraX and AndroidX Activity/Fragment APIs, and the analyzer and logger from the app's own QR scanning package, so it builds against the published libraries. Camera preview, torch, gallery pick, keep-screen-on and result routing must behave exactly as they do now.

Today the fragment binds a CameraX preview and an image analyzer, shows a torch button when the camera has a flash unit, lets the user pick a gallery image that is decoded on a background thread, and routes a scanned result to the parent fragment first and the activity second. The comments already describe these behaviours well. The code under them is written against names like x.X_2, x.E_2.c_2, e.c_2, f.d_2 and v8.j_2, and against methods like O(), S(), W1(), a2() and v0(). A reader can't tell what they mean, and they don't match the libraries the project depends on. Other classes are moving to the real Kotlin, kotlinx.serialization, AndroidX and RxJava names, so this file has to follow or it will no longer line up with them.

I'm not changing any logic, only replacing each opaque reference with the API it plainly stands for, with the comments as my guide. The lazy delegate becomes kotlin.Lazy built with LazyKt.lazy. The launcher becomes an ActivityResultLauncher registered with registerForActivityResult and the PickVisualMedia contract, and it is launched with an image-only PickVisualMediaRequest. Preview, CameraSelector and ImageAnalysis use their Builders, with requireLensFacing(1) for the back camera and setBackpressureStrategy(0) for keep-only-latest, as the comments say. The torch calls become getCameraControl, getCameraInfo, getTorchState().getValue(), hasFlashUnit and enableTorch. The two callback classes extend Lambda and implement Function2 and Function0, their methods become invoke, and they return Unit.INSTANCE. The lifecycle overrides become onPause and onResume. The view, parent and activity accessors become getView, getParentFragment, getActivity, requireContext, requireActivity and getString, and the main executor comes from ContextCompat.getMainExecutor.

One spot needs care: the background thread. The current call passes false, false, null, null, 0 together with a mask of 31. That mask marks every leading argument as defaulted, so the values passed are placeholders, not real choices. Calling ThreadsKt.thread directly means I have to spell out the defaults myself: start true, not a daemon, no class loader, no name, priority -1. If I copied the placeholders literally, the thread would never start, and a priority of 0 would simply be ignored. Passing the true defaults keeps the "decoded on a new background thread" behaviour.

The analyzer and logger imports move from the scanner package to app.qrscan, and the bitmap entry point is now named analyzeBitmap, not scanBitmap. I still need to check that app.qrscan.QrCodeAnalyzer takes the same Function2 listener in its constructor and works as the ImageAnalysis analyzer. OnQrCodeScannedListener and R stay in the scanner package. I should also check that the same accessor mapping holds wherever these members are still named elsewhere.

A few edge cases must keep their current behaviour. A null torch state still counts as "on", so a click tries to switch the torch off. A null picker result still loads nothing. The null view check stays in onPause. If binding fails, the torch button is still hidden with visibility 8. The toast duration stays 1.

Tests should pin down that behaviour. Resuming sets keep-screen-on and pausing clears it. A result goes to the parent listener first and reaches the activity only when the parent is absent or returns false. An empty result with showError true shows the not-found toast. The torch toggles by its reported state. A picked image is decoded off the main thread and passed to analyzeBitmap, while a cancelled pick does nothing.